When the card answers a command with an error status word, such as 6F00, MicrokeyCard currently returns an empty data field as if the command had succeeded. Callers then carry on with garbage. Card errors should surface as failures, so operations like encryptBlock report an IOException instead of silently producing wrong output.

Right now `transceive` calls `transmit` and hands back `getData()` without looking at the status word. A reply of just 6F00 therefore looks like an empty success. Every higher-level operation built on `transceive` quietly continues with no data. The fix belongs in `transceive` itself, since it is the one spot that already strips the status bytes, rather than in each caller. I'll throw a CardException that carries the hex status word whenever SW1 isn't 0x90. That still lets any 90xx through, and it keeps the signature unchanged because `transceive` already declares CardException. I'll also update the Javadoc to state the new rule.

Callers probably translate CardException into IOException already. The test expectation depends on that, so I still need to confirm it in the code paths that reach `transceive`. `transmit` stays as it is, so anything that calls it directly and wants the raw status word keeps working. For the test, I'll feed back 6F00, assert that `encryptBlock` throws IOException, and then check that a normal reply afterwards still yields the certificate.